Importing a timetable currently fails on almost every real row. Week strings such as "1-16周" or "第3-9周(单)" are rejected as unrecognisable, and section strings like "第1-2节" or "3~4" are rejected too. Chinese weekday names such as "周一" or "星期日" and short English names like "mon" are not understood; only full English names work. Parity detection is also wrong: a plain range with at most one "周" in it is treated as odd weeks only. Week ranges, weekday names and section ranges in the usual Chinese and English forms should parse correctly so that schedules import as written.

In ImportValues, the week parser splits the text on commas and cleans each part with an empty regex, so nothing is removed. It then requires the part to match an empty pattern, which only an empty string can do. Any real input therefore throws "无法识别周次". The split has no delimiters, so even if validation passed, a range would not become two numbers. The sections function has the same three faults and always throws "无法识别节次". In day, the prefix replacements and every Chinese and abbreviated map key are empty strings. Input like "周一" reaches the map unchanged and finds no key, because every Chinese key is an empty string.

Parity has its own bug. Because endsWith("") is true for every string, any text with at most one '周' falls through to the odd-weeks branch. So "1-16周" would come out as odd weeks only. The branches need the real suffixes: "单" or "单周" for odd, "双" or "双周" for even. The existing check that more than one '周' resets parity to null stays as it is.

For the fix, I strip whitespace, 第, 周, 单, 双 and both ASCII and full-width parentheses from each week part before validating. Validation is one or two digits, optionally followed by a hyphen and one or two more digits, and the split is on '-'. That keeps the existing 1..60 and first <= last bounds meaningful. Sections follow the same pattern: drop whitespace, 第 and 节, let the existing replacements turn '~', '至' and '－' into '-', then validate and split the same way. For day, I remove "星期" and "周" and map 一 through 六 to 1–6, with 日 and 天 both meaning 7, plus mon…sun for abbreviations. A plain integer still takes the numeric path first. The "单" and "双" markers are stripped only for validation; the later check for part.contains('单') still sees the original part.

Tests should cover the following. "1-16周" gives 1..16 with no parity filter. "1-16周(单)" and "2-16双周" give odd and even weeks. "3,5,7" gives single weeks, and "3-1" and "61" are rejected. "1-2-3" and three-digit numbers fail validation. "周一", "星期日", "天", "Mon" and "7" all resolve to the right day. "第1-2节", "1~2", "3至4" and "5－6" all parse as section ranges.